When an ExUnoMetric is built from a string, number or boolean value with an optional IUnit, a null timestamp is passed through as-is. The metric then has no time. A missing timestamp should mean "now", the same way a missing unit means unitless, so callers who omit a time still get a metric stamped with the current time.

Today the three IUnit-taking constructors of ExUnoMetric (String, Number and Boolean values) refuse a null value through nullValue() and apply a unit only when one is given. The timestamp, though, is handed straight to the delegated constructor, even when it is null. The doc comment promises a refusal for a null value and a default for the unit but says nothing about the time, so a caller who leaves it out ends up with a metric whose time is unset, or whose time depends on whatever the target constructor does with null. I should check that target constructor to see whether it already defaults null itself. If it does, the fix belongs there and not in three call sites.

I'll default with timestamp ?: Date() in each of the three delegations, so the fallback happens at the call and the others stay as they are, and extend the comment to say that a null timestamp means the current time. Other ExUnoMetric constructors that accept a nullable Date probably need the same treatment for consistency, so those are worth a look. A test should build each variant with a null timestamp and check that the resulting time lies between instants taken just before and just after construction. It should also check that a timestamp that is given is kept unchanged.